Users have no way to report a chat from the chat screen's top-bar overflow menu. They should be able to report it from that menu. The option should not appear when reporting is unavailable or when the chat has already been reported.

Today ChatScreenContent takes a long parameter list ending at isChatMuted, and it passes that list on to the top-bar actions. ChatTopBarActions, ChatActions and ChatOverflowMenuContent all stop at that same parameter, so there is no route for a report callback to reach the menu. The caller in ChatTopBar decides whether reporting is available. Inside ChatScreenContent I only need to forward it. I'll add a nullable onReportChat parameter defaulting to null and hand it straight to the actions in the top bar.

A null callback means "no report item". That avoids a separate boolean flag, and it lets existing callers compile unchanged because of the default. The same nullable parameter has to go through ChatActions, ChatTopBarActions and ChatOverflowMenuContent. ChatTopBar passes null when reporting isn't offered or the chat is already reported. A test should check that the report item appears only when a callback is given, and that choosing it opens the report dialog.